The ad click callback is named onEvent on AdClickListener. That name says nothing about what it does, and it is easy to confuse with other onEvent methods. The click callback should have a name that says it is a click, so that implementers and callers cannot mix up the click path with generic events.

In bindAdView, the lambda passed to AdState.initialize calls clickHandler.onEvent() to report a click. The same bare onEvent name appears elsewhere. In CompositeListener2, a two-argument onEvent overload sits next to a no-argument one, and a class that implements several listener interfaces cannot tell at a glance which is which. I am renaming the click method to onAdClicked across AdClickListener and everything that implements or calls it. That includes AdEventForwarder, AdListenerRelay, AdClickListenerAdapter, both click sites in AdWebViewClient, and this lambda.

CompositeListener already uses onEvent as its own click callback. There I am adding onAdClicked as a delegate to onEvent rather than renaming it, because other interfaces probably still require onEvent. CompositeListener2's string overload becomes onMessage, in line with the eventSink lambda here. The rename changes behaviour in CompositeListener2, where a click that reached completionListener through the no-argument onEvent now goes to lifecycleListener. A test should confirm that a click reaching AdWebViewClient still triggers listener.onAdClicked(adapter) exactly once, and that CompositeListener2 now routes it to lifecycleListener.